When no one is logged in, the navigation drawer hides every account item, login included, so a guest has no way to reach the login screen from the drawer. In the logged-out state the drawer should show the login item. Profile, earnings and logout should stay hidden.

In MainActivity's logged-out branch, my_earnings, my_profile and logout are hidden, and the header reads please_login. R.id.login is hidden there too, even though the comment says logout() is the place that makes it visible. So a guest who opens the app fresh never sees the login item. They only see it after passing through logout(). The fix is to make login visible in this branch, the same way logout() does. I keep the other three items hidden and leave the header text as it is. I considered routing guests through logout() or some helper, but flipping this one flag is enough and keeps the branch self-contained.

The logged-in branch probably hides login already. I still need to check it so the two states stay mirror images. A test should start MainActivity as a guest and pin the drawer state as login visible with profile, earnings and logout hidden. It should also check the please_login header and confirm that selecting my_profile still opens LoginActivity. After logging in through the drawer, the test should see the inverse state.